The shared composable wrappers in ComposableLambdas carry numbered names like lambda$06, lambda$07 and lambda$010. These say nothing about what they draw and are easy to mix up. Call sites such as ContentSlot can't be read without looking up each field. The wrappers and their targets should have names that tell what each one is, so the screens read clearly.

Right now ContentSlot picks its call by kind. Kind 0 passes the action to j2_2.g with ComposableLambdas.lambda$06. Any other kind passes it to j2_2.b with a fill modifier and lambda$07. The header comment repeats those names. The numbers come from declaration order and have no tie to the targets. lambda$06 wraps ScreenContent3.EDIT_ICON, and lambda$07 wraps ComposableActions.K, the "add reading" button body. So a reader has to chase each reference. The class even needs a note saying lambda$010 is not a copy of lambda$01.

I'll rename each field after what its target draws: editIcon, addReadingButtonContent, shareIcon, deleteReadingIcon and cardButtonContent. Their targets get the same treatment: K becomes ADD_READING_BUTTON, and o and p become SHARE_ICON and DELETE_READING_ICON. This is safer than renumbering the fields, which would keep the same trouble. The int keys and the callback objects must stay paired with their fields, since b0.a_2 receives them. Every reader has to move along with the rename, including MetersPanelContent, BillListItem and BillCard, plus the doc comments. A build proves the rename compiles. A quick look should confirm that each screen still shows the same icon or button.